The code that saves the hidden-videos list back to preferences after an entry is removed should hand the serialized list over in the same explicit string form that every other writer of these preference lists uses. The write paths should read alike and be easy to check side by side, and the stored data must not change.

In this listener, two places drop an entry from the hidden-videos list and save it again. The first saves only when a matching name was removed, then breaks out of the loop. The second removes at index l and saves straight away. Both pass the result of gson.toJson(entries) directly to setHiddenVideos. The same pattern appears in VideoAdapter2, VideoMenuItemClickListener (for both the recycle-bin list and the private list) and VideoListAdapter. I want every one of these writers to call toString() on the serialized result, so all the preference writes read the same way.

With Gson, toJson probably already returns a String, so the extra call should not change what gets stored. I am not changing when a save happens, the break after the first match, or the ordering around the media-store cleanup. I still need to check the setter signatures in AppPreferences, and the writers in the files not covered here, so that none is left in the old form. A test should check that hiding and unhiding a video produces exactly the same stored JSON before and after this change. It should also check that the list is still written back only when an entry was actually removed.